Photos taken with the camera when attaching an image to a post come out as tiny, blurry thumbnails. The camera app currently hands back only a small preview bitmap, and that preview is what gets saved to the requested path. Attachments should instead carry the full-resolution picture the camera actually captured. Picking from the album already copies the real file and should keep working as it does. A cancelled camera shot must still attach nothing and report failure. This matters because users send these photos to teachers, and a thumbnail is often unreadable.

Right now `getPhotoFromCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent. In `onActivityResult`, the camera branch reads the `"data"` extra as a `Bitmap` and passes it to `save(..., photoPath, 100)`. Without `EXTRA_OUTPUT`, camera apps only return a small thumbnail in that extra, so that thumbnail is the whole result. The album branch opens `data.getData()` through the content resolver and copies the bytes to `photoPath` in 8192-byte chunks. That is the behaviour I want for the camera too.

The fix is to give the camera somewhere to write. I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a content Uri, keep it in a `cameraUri` field, and pass it as `EXTRA_OUTPUT`. I could create a file and expose it via a FileProvider. That needs manifest and provider XML work, while a MediaStore Uri needs nothing extra. Once the camera writes to a content Uri, both sources reduce to "open an InputStream from a Uri and copy it to photoPath". So I'll fold the two branches into one copy loop that picks `cameraUri` or `data.getData()` by request code, and the `"data"` Bitmap path goes away.

The edge case is the result guard. With `EXTRA_OUTPUT` set, many camera apps return a null `data` Intent on success. So the condition becomes RESULT_OK plus either REQUEST_CAMERA or non-null data. A cancelled result still fails the RESULT_OK test and ends with `done` false. If the Uri has no content, or the insert returned null, `openInputStream` throws, and the existing catch leaves `done` false. The inserted MediaStore row is never deleted, so an empty or leftover entry may stay in the gallery. That probably deserves a follow-up. `cameraUri` is a plain field, so it won't survive the activity being recreated while the camera is in front; `photoPath` has the same weakness. I still need to check whether `save` or the Bitmap imports are used elsewhere before dropping them.

The test should pin down three things. First, a cancelled camera result adds no attachment. Second, the camera request carries an `EXTRA_OUTPUT` Uri. Third, after registering a JPEG input stream for that Uri with the shadow content resolver and answering RESULT_OK with null data, the attachment appears with the expected file name pattern. The album path should still work when answered with a file Uri. I'll split the test helper so it returns the started intent, which lets the test read the Uri before answering.